Visibility toggles in the activities set their constants through the `TextView` subclass, writing `TextView.VISIBLE` and `TextView.GONE`. This works but misleads readers and lint tools. Code that shows or hides views should use the constants where they are defined, so the style stays consistent across screens.

In `PSimRedFormExpertActivity`, the "no sale" label `tv_no_sale` is shown when the `sale` list is empty after refreshing from `data.getPlans()`, and hidden otherwise. The call passes `TextView.VISIBLE` or `TextView.GONE`. These are the inherited `View` constants reached through a subclass, so behaviour is correct. The problem is clarity: it suggests the constants are specific to text views. `PSimHomeActivity` does the same for the unread badge `tv_tab_unread`, gated on `getUnReadCount() > 0`, so I am fixing both together.

I will reference `View.VISIBLE` and `View.GONE` directly. That means adding an `android.view.View` import here. The `TextView` import stays if the class uses it elsewhere, which probably needs a quick check. The values are identical, so there is no runtime difference and no edge case. Any test would only confirm that the label and badge still appear and disappear under the same conditions.